On the grades screen, the download button does nothing. Families and students cannot get the grades PDF. When a downloaded PDF preview is open, its close button does not close it either. Both actions should work again.

A family account should download the grades of the child currently selected. A student account should download their own grades. A loader should appear as soon as the download starts, and the preview should close when its close button is tapped.

This is the main way families take report cards out of the app, so the gap is visible to every user.

`ActionClickListener` sends each click to a branch by its integer `type`. The branch for type 10 (closing the permission/preview dialog) is commented out, and so is the branch for type 25 (downloading grades from `QualificationV2Fragment`). Their imports are commented out too. A view wired with those types therefore matches no branch, so the tap is ignored. The grades feature was parked as a whole, and these two branches are part of what needs to come back.

The preview dialog now lives at `kh.PermissionDialogFragment`. It renders the first page of the PDF whose path arrives under "BUNDLE_QUALIFICATION_FILE", and it wires its close button to `ActionClickListener(10, this)`. Type 10 only has to cast `self` to that class and call `dismiss()`, which means the import must point at the `kh` package. The other possible home for the dialog, `permissiondialog`, is not the one being used.

For type 25 I restore the download through the existing `getDownloadQualificationFileUseCase` on the fragment's view model. I don't add a new path. The use case already takes `viewModelScope`, a `Params` object and a callback, and the callback classes `QualificationFamilyCallback` and `QualificationStudentCallback` are what tell the two account types apart. The old body reached the view model through `getMyViewModel()`. The fragment exposes it as the `myViewModel` property, and `MainActivity` and the new `QualificationWebViewClient` also read `fragment.myViewModel`, so I access it the same way. `showLoading(true)` runs before the params are built, for both branches, so the loader appears straight away whichever account type is logged in.

The branching is the subtle part. The type check is `user.getUserType().equals("FAM", true)`, which ignores case. Any other value, including student accounts, goes to the student branch. The first five params are the same in both branches: school id, user token, academic year, user type and user id. The last one differs. A family sends `getChildCode()` with the family callback, and a student sends `getUserCode()` with the student callback. For a family, userCode is the family's own code, not a child's, so swapping the two would silently fetch the wrong record. The `println` of the child code runs in both branches. It is only logging.

Related changes come with this. `MainActivity` gets the import of `QualificationV2Fragment` and `QualificationRefreshCoroutine` back, along with its `qualificationFragment2` cases. The one shown resets `qualificationPosition` to 0 and relaunches the refresh coroutine. `QualificationWebViewClient` hides the loader on `onPageFinished`. The download callbacks probably hide it on completion as well, and they probably open the preview dialog with the file path. I still need to check that.

Tests should use the shared session setup. There, the family `familia01` has userCode F001 and childCode A001, and the student `alumno01` has userCode A001. For the family case, tapping download on the grades tab must request A001 (the child code), not F001, with user type FAM. For the student case it must request A001 with user type ALU. In both cases a loader should be shown first. Another test opens the preview with a small PDF in the bundle, taps close, and checks that the dialog is dismissed.